The second parameter of `AdManager.show` has a misspelled, confusing name (`subMainLabeld`). It should read clearly as the string resource ID for the dialog's sub-label, matching `mainLabelId`. That way callers and maintainers can tell what it is for without misreading it. Behaviour should not change.

Right now `show(int mainLabelId, int subMainLabeld)` inflates the dialog view. It sets the main label's typeface and text from `mainLabelId`, then sets `subLabel`'s text from `StringUtils.getString(subMainLabeld)`. The parameter name looks like a typo. It mixes "sub" and "main" and ends in "Labeld", which hides the fact that it is simply the resource ID for the `subLabel` TextView. Renaming it to `subLabelId` mirrors `mainLabelId` and the view ID `R.id.subLabel`, which makes the pairing obvious.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. The only use inside the method is the `setText` call, and it must change along with the declaration. Javadoc or comments elsewhere that mention the old name probably need a look. Behaviour should be identical, so no new test is needed. Any existing test of `show` should still pass with both labels set as before.